The weather teaser row on the start page carries its location data as a tracking-info object. It should carry the actual weather data that was loaded for the start page. As things stand, the row cannot hold or hand on the real weather payload, so weather and tracking data are mixed up. Equality, hashing and string output should keep covering the same fields.

WeatherTeaserItem stores a `weatherLocation` field typed as TrackingInfo, and its constructor takes that type. hashCode folds it in as the second term: teaser hash times 31, plus the location hash or 0 if it is null, then the module type, tracking context and wrapper. The start page's weather now comes through as WeatherData, which the other modules call Weather. The module collector and HomeViewModel pass a `weather` value into item building, so the item has to accept that type. Otherwise the weather cannot reach the row without being forced into a tracking type, and that type is the wrong concept here.

I'll change the field, the constructor parameter and the local in hashCode to WeatherData and import it. I'll keep the field name `weatherLocation` so callers that read it still compile. The constructor parameter is still called `trackingInfo`, which is unclear, but renaming it has no effect on behaviour. I'm not adding a second field, because the doc comment requires equals, hashCode and toString to cover the same five fields. Null weather must still add 0 to the hash. equals and toString probably need a look to confirm they compare and print the field through the new type. Every place that builds a WeatherTeaserItem needs checking. A test should pin that two items with equal teaser, WeatherData, module type, context and wrapper are equal and hash alike, and that a null weather hashes without error.